The proxy-recharge home screen, like several other screens, adapters and dialogs across the app, reaches its dp-to-pixel conversion and JSON helpers through opaquely named classes in the f.f.a.a package, c0 and p_2. These names say nothing about what they do, so readers keep having to look them up. The code should call the standard utility library's size and Gson helpers directly. Button styling and config parsing must behave exactly as they do now.

In ProxyRechargeHomeActivity, two GradientDrawable backgrounds for the left and right buttons get a 1dp stroke and a 10dp corner radius, both converted through c0.dp2px. Further down, the stored configBean string is parsed with p_2.fromJson into a ConfigBean so the code can read agency_index_url. The behaviour is fine. What bothers me is that c0 and p_2 are unclear names for a size helper and a JSON helper. The same classes are imported in adapters, dialogs, ChannelChecks, GradientBackgrounds and EmailMessageActivity, so this change touches all of those call sites together.

I'm switching to com.blankj.utilcode.util.SizeUtils and GsonUtils rather than adding typealiases or wrapper objects. Aliases would leave the odd names visible at the call sites. SizeUtils.dp2px and GsonUtils.fromJson/toJson have the same shapes as the current calls, so each edit is a direct rename and the arguments stay the same. One file imports dp2px as a member import, and one writes the class name in full inline; both keep their form with the new package.

Before removing anything, I need to check that utilcode is on the classpath of every module involved, including lib_base and module_live. I also need to confirm nothing else still imports f.f.a.a.c0 or p_2. GsonUtils.fromJson<ConfigBean> with an explicit Class argument should compile the same way. The empty-string guard before parsing stays in place. A test should check the converted pixel values for the stroke and radii, and that agency_index_url is parsed from a stored config string.